The request manager is called in three different ways across the controllers: the voice, group and learning-report controllers use addRequest, the Wi-Fi log reporter uses submit, and the network detector uses enqueue. All of them hand a fully built request to the manager for dispatch, but the differing names make it unclear whether they behave differently, and they invite new code to keep spreading the inconsistency. Every controller should dispatch through one well-named entry point on the request manager, with no change in what each request does or how its callbacks run.

Every public method in VoiceController follows the same pattern. It fills in the request's URL, params and method. It attaches a callback that parses the response or calls request.isFinished(). Then it ends with AppManager.getInstance().getRequestManager().addRequest(request). In one method the local is named req rather than request, but the shape is identical. The controller never calls the manager anywhere except at that final line of each method. So the dispatch name is the only thing that needs to change here, and the request-building logic and callbacks stay as they are.

The need comes from the request manager itself. Across the codebase the same act of handing off a prepared request appears under addRequest, submit and enqueue. The names suggest different semantics, such as adding to a list, submitting to an executor, or queuing, but callers treat them interchangeably. I am settling on one dispatch method, send, and moving every caller onto it. That way nobody has to guess which variant is right.

The code suggests a cheaper option: keep addRequest, submit and enqueue as aliases that forward to the new method, and leave callers alone. I prefer renaming the call sites. Aliases would preserve exactly the ambiguity this is meant to remove, and new code would keep picking whichever name it saw first. The call sites are all one-liners at the end of each method, so rewriting them is mechanical and low risk. Before removing the old names, I still need to confirm in the request manager that addRequest, submit and enqueue really did the same thing. If any of them queued differently, deduplicated, or ran synchronously, send has to reproduce that, or the affected callers need a closer look.

A few edge cases matter. The method that uses req instead of request has to be converted too, or it will fail to compile once the old name is gone. Several voice methods call request.isFinished() from inside the callback rather than parsing a body. That only works if send still triggers the callback exactly as addRequest did, so callback registration must happen before dispatch, which it already does in every method. Another controller has a comment saying a request may be left unsent on purpose, for example when there are no failed tests to report. That behavior should carry over unchanged.

Other files change alongside this one. GroupController and LearningReportController get the same mechanical swap. WifiLogReporter moves off submit, and NetworkDetector moves off enqueue. While I am in NetworkDetector, its setUrl2 calls become setUrl to match how every other controller sets the endpoint. I also need to check that setUrl2 had no extra behavior. GroupController's createFeedback switches from getDeviceId to getCurrentDeviceId on the device controller, which is part of the same naming cleanup. A project-wide search for the old method names should come back empty once I am done.

For tests, I want a fake request manager that records calls. Each VoiceController method, for example deleteUserVoice, getDeviceStatus, fetchLsToken and useVoiceCode, should result in exactly one send with the same request instance that was passed in. Its URL, params and method should be unchanged. Feeding a canned response through the recorded request should still run the attached callback, so parsing and isFinished() keep working. The build itself pins down that no caller still references the retired names.